In the drag game where a tile is dropped into a gap in a sequence, a drop is accepted on any slot whose text matches the dragged tile, not only on the gap. A second drop into an already filled gap before the next round appears is also counted again, which advances the round twice. Only a drop into the current gap should count, and only once per round.

In onDrag, ACTION_DROP takes the first child of the target RelativeLayout. It treats the drop as correct whenever that TextView's text equals dragedText's text. Because the question slots already show numbers, dropping a matching tile onto a non-gap slot can be scored as correct. Once the gap is filled, its text equals the tile, so dropping the same tile there again passes the check a second time. Both paths run the success branch, and that probably bumps currentindex and schedules the next round. The gap is tv_list.get(randomNumber), so I require textView to be that exact view as well as match the text.

To stop double counting I add a roundDone flag. A correct drop sets it, and ACTION_DROP breaks early while it is set. SetScreenContext clears it when the next round is laid out. I prefer this to removing the drag listener from the slot, because the layouts are reused each round and reattaching listeners would be easy to get wrong. The test should drop the right tile into the gap twice in the first round and assert that currentindex stays at 1. The bricks game needs a similar guard, and the replace game should end at NUMBERS rather than 10, so their tests tighten as well.